The emulator-backed tests each carry their own reflection boilerplate for invoking private methods and writing private fields. SceneRulesTest has its own call and set helpers. ChapterWonTest looks up and invokes GameMenu.readRecord by hand. Each copy handles the MicroEmulator class loader differently, and only one of them avoids repeated Method.invoke, which makes the JDK try to define an accessor class in that loader and fail. The tests should share the single way of poking at game internals that they already use for reading fields through Phone, so that new tests don't copy or reinvent this.

Right now SceneRulesTest defines two private static helpers. The call helper walks up from the target's class through its superclasses. It picks the first declared method whose name and parameter count match, makes it accessible and invokes it through MethodHandles.lookup().unreflect(m).bindTo(target). The comment says why: repeated Method.invoke would define an accessor class in MicroEmulator's class loader, which the JDK refuses. The set helper walks the same hierarchy looking for a declared field and sets it. Reading already goes through Phone.get, both by class name (Phone.get("GameMenu", "state")) and by instance (Phone.get(scene, "eventTable")). So writing and invoking are the odd ones out.

ChapterWonTest shows the cost of that. It does a raw getDeclaredMethod("readRecord", String.class), calls setAccessible and then Method.invoke on a static method. That is exactly the pattern the SceneRulesTest comment warns about. A single call there may get by, but it is fragile, and it adds another spelling of the same idea.

The fix is to move call and set onto Phone, beside get, and have both tests use them. Phone.call needs two shapes, like get. The instance shape takes a target object. The static shape takes a class name, so ChapterWonTest can write Phone.call("GameMenu", "readRecord", "GH3BSP-savegame"). The class-name form should resolve through Phone.midlet's class loader, as the tests do today. Static methods cannot be bound to a receiver, so the handle must be invoked directly in that case. The implementation keeps the MethodHandle route instead of Method.invoke, because that is the known working path under MicroEmulator's loader. Phone.set mirrors the existing field walk. I leave SceneRulesTest's own get(String field) alone because it is a scene-specific shortcut, but the java.lang.reflect and MethodHandles imports become unused there, as does the Method import in ChapterWonTest.

Some edge cases carry over. Matching by name and arity only means overloads with the same parameter count are ambiguous. The current behaviour takes whichever getDeclaredMethods returns first, so I keep it and don't try to match types. Primitive arguments arrive boxed, and invokeWithArguments unboxes them for parameters like update(int) and spawnEffect's five ints. A missing method or field makes the loop reach Object's null superclass and fail with a NullPointerException. That is unfriendly but unchanged; a clearer error in Phone would be a small improvement. Return values need to come through as Object, so assertEquals against getText and the byte[] cast for readRecord keep working.

Setting the canvas "thread" field to null before building a GameScene depends on set finding a field declared on a superclass of the canvas. So Phone.set must keep walking superclasses rather than only checking the concrete class.

For tests, the existing suites are the check. SceneRulesTest drives step, finish, render, spawnEffect, updateEffects and update dozens of times. That pins down the repeated-call problem that Method.invoke would trigger. ChapterWonTest covers the static-by-name path and its byte[] return. If both pass with the local helpers gone, the shared helpers behave the same as the old ones.